The look class that paints bordered, image-based widgets uses the raw numbers 128 to 135 for interaction states. It does so in its border switch, its image-state switch, the normal and focused image comparison, the size loop and the animation check. The buttons, ranges, list groups and icons that drive those states do the same. A reader has to decode every number by hand, and a mistyped number would still compile and quietly select the wrong look. I want every one of these places to use the named interaction-state constants instead. Painting, sizing and state transitions must behave exactly as they do today.

Right now HGraphicLook treats interaction states as bare integers. The border code groups 128, 129, 132 and 133 as the raised look, and 130, 131, 134 and 135 as the pressed look. The image code compares getGraphicContent(129) with getGraphicContent(128) by reference to work out stateCount. It highlights by 30 for 129, darkens by 30 for 130, does the mixed handling for 131, and grays 132 through 135. The minimum-size code walks states 128 to 135 inclusive, and getMaximumSize checks only getAnimateContent(128). None of this is wrong, but all of it depends on the reader holding the mapping in their head.

Nothing is broken here. The need is readability and resistance to typos. The numbers follow a bit pattern: a base of 128, plus 1 for focused, 2 for actioned and 4 for disabled. A slip from 133 to 134 in a setInteractionState argument still compiles and silently moves a widget to the wrong state. HState.NORMAL_STATE, FOCUSED_STATE, ACTIONED_STATE, ACTIONED_FOCUSED_STATE and the DISABLED variants say what each branch means, so the groupings can be checked against intent just by reading.

I will swap each literal for its constant one for one, and I will not rework the logic. Computing states from flag bits, or replacing the switches with table lookups, would change the structure and put behaviour at risk for no gain. Switch labels need compile-time constants, so the HState fields must be static final ints initialised with constant expressions. If they are interface fields with literal initialisers they qualify. I still need to confirm that, and confirm each value matches the number it replaces. For the size loop I will use HState.FIRST_STATE and HState.LAST_STATE. That only preserves behaviour if they are exactly 128 and 135. If either bound differed, the loop would query getGraphicContent for extra or missing states and could change the computed minimum size, so I have to check both values.

Some edge cases have to survive unchanged. In the border switch, any value outside 128 to 135 must still fall through and leave the edge unpainted. The reference comparison between the focused and normal images must stay a reference comparison. getMaximumSize must keep checking only the normal state for animation. Several comments still cite raw numbers, such as "Only states 128 to 135" and "Only state 128 is checked". They stay accurate, so I will leave them, though they now read less smoothly next to the named code.

The same substitution belongs in the classes that drive these states, for the same reason. In HTextButton that means the mouse press and release handling and the paired actioned and revert switches. HRange, HListGroup and HIcon need it in their focus-gained and focus-lost switches, and HIcon also in the constructor that registers the focused image for both focused and disabled-focused. Other files in the project probably use the same literals and still need a search. The 2029 event id in the focus handlers is not an interaction state, so it is outside this task.

A test should pin down that each named constant equals its old number, 128 through 135 in order, and that FIRST_STATE and LAST_STATE bound exactly that range. Beyond that, I would add behavioural checks for the transitions: a text button goes from normal to actioned and back to normal, and from focused to actioned-focused and back to focused. Focus gained moves a range, list group or icon from normal to focused and from disabled to disabled-focused, and focus lost reverses both. Rendering checks matter too: the look should still pick the raised or pressed border for the same states, and should report the same minimum and maximum sizes for a widget with images in several states.